Activity result codes across the app are written as raw literals like -1 and 0, sometimes with comments explaining that -1 means RESULT_OK. That makes result handling harder to read and easy to get wrong. Every such spot should use the named Activity result constants, with no change in behaviour.

In CompleteDetailsInfoActivity, onActivityResult checks resultCode == -1 together with the GuideFindBlurActivity.requestCodeMajor request code. It then reads "department_name" from the intent. The delete button calls setResult(-1, deleteIntent). A comment says that -1 is RESULT_OK, which shows the literal is not self-explanatory. I'll switch to RESULT_OK, which the class inherits from Activity, so no import is needed. I'll trim the comment but keep the note that the picker's Intent must carry "department_name". The value stays the same, so behaviour does not change, including the delete path that returns RESULT_OK with the "delete_action" action.

The same cleanup goes across the other screens. That covers login, password recovery, school settings, topic screens, where 0xffffffff becomes RESULT_OK, and the hand-write activity, where 0 becomes RESULT_CANCELED. Classes that are not Activity subclasses, such as the topic-creation task, need Activity.RESULT_OK and an import. A test only needs to confirm that the result codes reaching callers are the same as before.